When the fish screen's view is torn down and rebuilt, for example on returning from the back stack, the page stays blank or broken, because the fragment keeps using the web view it made for the old view. Each new view should get a working web view of its own.

Today `webView` is a `by lazy` property. The first access builds a `DWebView` inside the container from `requireWebViewContainer()`, attaches the chrome client, the web view client and the settings, and caches that instance for the whole life of the fragment. But onDestroyView destroys the web view. When the fragment gets a new view, the lazy value still points at the destroyed instance, which also sits in the old container, so nothing usable appears.

A Kotlin `lazy` cannot be reset. I could switch to a nullable var and clear it in onDestroyView, but that adds state to keep in step. Instead I'll make `webView` a getter that looks at the current container. If its first child is a `DWebView`, it returns that child. If not, it builds, adds and configures a new one, as before. An empty container gives null from `getChildAt(0)`, so the getter builds a new view. This relies on nothing else being placed first in the container; otherwise every access would add another web view. I still need to check that `js` and anything else bound to the web view, such as a JS interface or a URL load, is applied again to each new instance and not only once. A test should destroy and recreate the view, then check that the fragment gets a fresh, configured web view, and that repeated access within one view returns the same instance.